The card body composable declares the composite-key-hash setter it reads from ComposeNodeFns.shapeStyle as an ArrangementSpec. That is not what the field is or what the key-hash update helper takes, so the file's types do not line up. The local should carry the field's real function type, consistent with the other composables that share this node-setup sequence.

In ComposableCardContent the node setup sets the measure policy and the local map through ComposerSetters. It then reads ComposeNodeFns.shapeStyle into a local called arrangementSpec, typed ArrangementSpec. It passes that local to RegexUtils.updateGroupKey, but only when the composer is inserting or the remembered value differs from keyHash. The field is the setter for the composite key hash, which is a two-argument function, so the ArrangementSpec type is wrong. I will retype the local as kotlin.jvm.functions.Function2 and add the import, since this file does not import it yet.

I am keeping the local's name even though it misleads, so this change stays narrow. The guard condition and the argument order to updateGroupKey stay as they are. The same fix is needed in every composable that repeats this sequence, reading either ComposeNodeFns or Defaults3. Some of them also need the Function2 import. The check I care about is that the file compiles against the helper's signature. A test should confirm that the key hash is written on insertion and skipped when the remembered value already matches keyHash.